When a walkie call ends while an FM station is still loading, the FM panel claims the station is playing. This happens when the station was tuned but its stream has not finished preparing, or when the stream was in the middle of rebuffering when the call started. About a second after the talk button is released, the state flips to PLAYING even though no audio is coming out. It should instead keep showing the buffering state ("缓冲中...") until the stream is actually ready, and only then switch to playing. Otherwise users see a false "playing" status over silence.

In FmRadioEngine, a call ducks FM with `walkieInterrupted`. When the call ends, `resumeFadeJob` waits 700 ms and fades the volume up in 8 steps of 50 ms. After that, if the walkie is no longer active and the user still wants FM, it unconditionally calls `updateState(FmPlayState.PLAYING, null)`. The trouble is that the engine has no memory of whether the stream itself is ready. During a tune, the prepared listener is what reports PLAYING. During a rebuffer, MEDIA_INFO_BUFFERING_END reports it. While ducked, the buffering-start handler deliberately does not show BUFFERING, so the walkie message stays on screen. When the fade finishes, nothing tells the job that the player is still preparing or buffering. It reports PLAYING too early.

I'll add a volatile `streamBuffering` flag. It is true from the start of a tune until `prepared.start()` runs. It is also true from BUFFERING_START to BUFFERING_END. The end of the fade then reports BUFFERING with "缓冲中..." when the flag is set, and PLAYING otherwise. Later, the prepared listener or BUFFERING_END takes the state to PLAYING, because `walkieInterrupted` is false by then.

Another option is to read the player's state directly, for example `isPlaying`. But MediaPlayer can't be queried cleanly before it is prepared, and its playing state doesn't reflect network rebuffering. The listeners are already the source of truth, so recording their signal is simpler.

One edge case is a stream that becomes ready during the call. It is covered because the flag is cleared in those same callbacks even while ducked. Another is a fresh tune that replaces an old player. The flag is set again before the new MediaPlayer is created, and the `player === infoPlayer` guard keeps stale info callbacks out. I should update the timing comment to say that BUFFERING may be what gets reported.

A test should use a slow stream that never prepares on its own. It should start FM, duck it with a ptt_start from another radio, and send ptt_stop. It should then assert that the state is BUFFERING and that "◌ 缓冲中" is displayed. Finally it should fire the prepared listener by hand and wait for PLAYING.